On home, tapping a weekly ad tile for the chosen store does not open the flyer as it should. Home is not a destination inside the storefront navigation graph, so this path is broken. Users need the tile to open the flyer for that store.

HomeFragment gets its StorefrontViewModel through navGraphViewModels(R.id.storefront_nav_graph). The KDoc already admits the catch: the fragment has to sit inside that graph on the back stack the first time the property is read. Home is not a destination of storefront_nav_graph, though. So when a weekly ad tile is tapped, that graph's back stack entry isn't there, and resolving the view model fails. I could navigate into the storefront graph first, or read the property only after navigating, but both are fragile. The cart and shopping list already scope their view models to the main graph. Scoping this one to R.id.nav_graph is consistent with them, and that graph is always on the back stack while home is shown.

Other screens that share StorefrontViewModel with the storefront graph scope probably need a look. After this, home gets a nav_graph-scoped instance, not the one inside storefront_nav_graph, so any state they expect to share won't line up unless they change too. The comment also has to explain the new scope. A test should start from app launch, pick a store through store search, check that rvWeeklyAd shows one tile per flyer for that store with the current and archived titles, then tap the first tile. It should assert that navigation reaches storefrontFragment with the matching publicationId argument.